Pages such as the feedback and about screens need to read a stored string from shared preferences, where "nothing stored" is told apart from an empty value. They also need the app's installed version name. The widget utilities can write strings but cannot read them back, and they cannot report the version.

WidgetUtilsKt already offers a string writer through putString on a private preferences file, and int accessors like getPrefInt that take a default. There is no string reader. Callers that need the stored login token, or other saved text, would have to touch SharedPreferences directly. I am adding getSharedString, which returns null when the key is missing, rather than taking a default like getPrefInt does. The token lives under zoo_login, and callers probably want to test "is there a token?" without mistaking an empty string for one.

I also need the version name for display. getPackageInfo can throw when the package manager does not know the package, and versionName itself can be null. Both cases collapse to "" so callers never have to null-check or catch.

A test should pin down three things. A missing key gives null. A string written with the existing putter reads back the same. The version helper returns a non-null string under Robolectric.